When the ad scale animation in the drop-down ad refresh header gets cancelled, the header runs its cancel cleanup. It then also schedules the delayed refresh message as if the animation had finished normally. A cancelled animation should only clean up. It should not queue that delayed recovery.

The listener on adAnimatorSet calls onRefreshDone() in onAnimationCancel. It calls scheduleRefreshMessage() in onAnimationEnd. Android's Animator delivers onAnimationEnd after onAnimationCancel when an animation is cancelled, so today a cancel triggers both paths. The header finishes its refresh and then still posts the delayed recovery message. That stale message probably fires later against a header that has already reset, or against a new refresh cycle.

I'll keep a cancelled flag as a field inside the anonymous AnimatorListener. It is set in onAnimationCancel and checked in onAnimationEnd before scheduling. Scoping it to the listener instance keeps it tied to this one animator set without adding state to the header class. Removing any pending message inside onRefreshDone would be the other option, but that depends on ordering and on what onRefreshDone does, which I'd need to check. A test should cancel the animation and assert that no refresh message is scheduled. It should also let the animation complete and assert that the message still is.